The accessibility and permission switches on the permission screen refer to the screen's result launcher through a different type (launcher.AdCallback) than the one the screen creates and passes in. Make them use the screen's actual launcher type, so switching accessibility on reliably opens accessibility settings for a result.

Today, in case 0 of onCheckedChanged, AccessibilitySwitchListener casts its target to launcher.AdCallback. When the switch is turned on, it uses that object to open accessibility settings. Turning it off does nothing. PermissionSwitchListener has the same split: its constructor takes an androidx.activity.result.d_2 resultLauncher, but it stores it in a field typed launcher.AdCallback. The launcher the screen builds through ActivityHolder.registerForResult is the d_2 result class. Its launch calls startActivityForResult with the registered request code. The listeners should name that type directly rather than rely on the two names lining up. So I am swapping the import and the cast here, and the field type in PermissionSwitchListener.

I need to import androidx.activity.result.d_2 specifically. There is also an androidx.activity.d_2 Runnable with the same simple name, and a wrong import would break the cast. Any other place that still refers to launcher.AdCallback probably needs a look too. A test should confirm two things. Checking the accessibility switch should call launch once, with the screen's registered request code. Unchecking it should launch nothing.